The exercise step screens use meaningless identifiers. The worst is a field called `alpha`, which actually holds the step label that the timer screen shows next to the plan name. Names like this hide what the value means and make the code harder to follow. In Step2ExerciseActivity the field should have a descriptive name, and every use of it should follow. The same kind of cleanup is happening on the other step screens and the related activities. The app must behave exactly as it does today, including the plan name sent to the timer screen.

In Step2ExerciseActivity, `alpha` is declared next to `TotalStep` and set in two branches. The facial branch sets it to "Scrubbing (Step 2/4)" and the other branch sets it to "Soaking (Step 2/4)". The timer button's click listener then reads it and puts planName + " : " + alpha into the "plan_name" extra for TimerActivity. The only thing that tells a reader what the field means is a comment next to the assignment. I am renaming it to `stepTitle`, which matches how Step4ExerciseActivity is being renamed. That keeps the step screens consistent. It also lets me keep the comment's explanation as it is, with only the field name changed.

This is a rename only. Both assignments and the read in the listener have to change together, along with the declaration. The string literals and the " : " separator stay exactly as they are. Step4 stores a leading " : " inside its label and Step2 adds the separator at the call site. I am not reconciling those two styles here, because that would be a behaviour change mixed into a cleanup. I am also leaving `TotalStep` and the static fields alone.

The field is package-private, so before renaming I need to check that nothing outside the class reads `alpha` from Step2ExerciseActivity. There is probably no such reader, but it is worth a search. There is no unit test around this, so a compile plus a manual check is the realistic bar. For both the facial path and the non-facial path, tapping the timer button should still deliver the same "plan_name" extra, for example the plan name followed by " : Scrubbing (Step 2/4)".